The composable-lambda constants and parameters across the UI code are typed as an opaque local class, CacheKey4, even though they stand in for Compose's own lambda implementation. They should use the real Compose runtime type. That way composables get what the runtime expects, and the code reads as what it is.

EasingConstants builds three CacheKey4 instances in its static block. It discards the first two and keeps only the third, with key 834793728 and CurveStyle.SECONDARY, as DEFAULT_CURVE. CacheKey4 takes (int key, block, boolean) and acts as a composable lambda holder. The same pattern shows up in FeatureFlags7, Defaults2, DefaultConfig2, DefaultStyleConfig, VoiceInputKt, UiTheme and others. So the right fix is to swap the type everywhere for androidx.compose.runtime.internal.ComposableLambdaImpl rather than keep a wrapper. Its constructor orders the arguments as (key, tracked boolean, block), so each call has to be reordered, not just renamed.

The discarded constructions stay as they are. I keep the same keys, the false flag and the same block objects so that composition identity doesn't shift. Every consumer has to change with it, including VoiceInputButton, VoiceInputSheet, renderThemedBar, KeyTypeHolder and ViewModelHolder2. QuarkUtils.rememberValue probably needs to return the new type, which still needs a look. A test should check that DEFAULT_CURVE holds key 834793728 with the SECONDARY block.